The white-noise player callback declares its local variables with unclear, short-named types, yj.p1 for the guide job and bk.c1_2 for the UI state. That makes the code hard to read and maintain. It should refer to the standard kotlinx.coroutines Job and MutableStateFlow types instead, matching the rest of the codebase.

In case 0 the callback gets the view model from the activity. It reads guideJob into a local typed yj.p1, calls a(null) on it if it is non-null, and clears the field. It then reads uiState into a local typed bk.c1_2 and loops, retrying until the state update applies. What these two types are is unclear from their names. Judging by how they are used, and by the matching moves elsewhere to MutableStateFlow and StateFlow, they are probably the coroutine Job and the mutable state flow. I want the locals to state that plainly.

I am changing only the declared types. The calls stay the same: a(null) on the job, and probably i as the compare-and-set in the retry loop. So behaviour should not change, and that includes clearing guideJob after the a call. I still need to check that WhiteNoisePlayerViewModel declares guideJob and uiState with those same types. If it does not, the assignments will not compile. It also needs a look whether the short method names a and i resolve on kotlinx.coroutines.Job and MutableStateFlow. A test should pin down that case 0 still cancels any existing guide job, clears the field, and updates uiState.